Several files import types under misleading aliases. In this file, OnboardingPhase is imported as SignupPage and Failure is imported as SubmitResult. Elsewhere, Failure appears as PendingRequest and Success as LoadingResource. Readers can't tell which real type is meant, so the real names should be used everywhere.

SignupPageContent imports onboarding.OnboardingPhase as SignupPage and app.resource.Failure as SubmitResult. The name SubmitResult suggests any submission outcome, but the error parameter only ever holds a Failure or null. SignupPage reads like a screen, not a phase enum. The same Failure type is also aliased as PendingRequest in other files, so one type has two or three names across the login code. Dropping the aliases and using OnboardingPhase and Failure directly fixes that. Renaming the aliases to something clearer would still leave two names for each type.

Only names change here. The error parameter keeps the same type. The when still switches on entries[index].ordinal, so an out-of-range index still throws before any branch runs. The sibling files need the same treatment, including their KDoc references and comments. After the edit I'll check that nothing else in this file refers to SignupPage or SubmitResult. No new test is needed; compiling is enough, and the existing behaviour tests should pass unchanged.